Pulling up for more grade detail rows gets stuck when the server returns a page whose list is null. The page counter has already moved forward, so the missed page is never requested again. A null list should behave like an empty page past the first, for both the normal and the VIP lists.

Both response handlers, the normal one with normalPage and the VIP one with vipNormalPage, return early when data.list is null. That early return leaves the rows and the count label alone, which is right, but it also leaves the page counter where it is. The empty-list branch already rolls the counter back when it is past the first page, so a retry asks for the same page again. The null branch skips that rollback. It probably happens because the counter is bumped before the request goes out, so after a null response the next pull-up skips a page.

I'll add the same guarded decrement to the null branch, keeping the greater-than-1 check so the first page never drops to zero. I'm not adding a toast there, and the UI stays untouched as before. A test should check that a null list on page 3 brings the counter back to 2 and that a null list on page 1 leaves it at 1, for both lists.